On the add-members screen, the app crashes if the user types in the search box, taps the "show checked" button, or taps select-all before the member list has loaded. It also crashes when the loaded list comes back empty. Until there is a list to act on, these actions should quietly do nothing, so that early or repeated taps cannot take the screen down.

Right now `adapter` is only created when the data-loading callback receives a non-empty `arraylist`. Several things read it without checking first. `filterData` calls `adapter.updateListView` at the end. The `btShowCheckState` click listener and the select-all listener, both registered in `onStart`, call `adapter.getCheckedState()` straight away. So any search text or button tap before loading finishes, or after loading returns an empty list, throws a NullPointerException. The comments in the code already describe this.

The simplest fix is to return early when `adapter` is null at the start of `filterData` and at the start of each of the two click handlers. I could build an empty adapter up front or disable the buttons until data arrives. But the empty-list branch deliberately leaves `adapter` null, and other code in the file may rely on that. Disabling views would also mean tracking enable state across `onStart` restarts. Guarding at the point of use is local and covers both the "not yet loaded" case and the "loaded empty" case. Once the list loads, behaviour is unchanged. I'll update the comments, which currently say these paths throw, to say they do nothing. The count action mentioned in the loading comment probably reads the adapter too and still needs a look. A test should open the activity with no data or an empty list, type into the search box and tap both buttons, and check that nothing crashes. It should also check that filtering and select-all still work after a non-empty load.